The ANSI X9.19 DES MAC is wrong. The processor returns a value that does not follow the retail MAC scheme, so its MACs will not match peers or HSMs that implement X9.19 correctly. The generated and verified ANSI9.19 MACs should follow the standard, and the tests should expect the corrected value.

The X9.19 path in the processor takes the last 8 bytes of the chained result and runs them through DESede encrypt with the first key half. It then loads the next key part and encrypts again. Retail MAC needs decrypt-then-encrypt for the last two steps, so the first of those encrypt calls has to become a decrypt. The fix therefore lives in the processor, and the test has to change with it. In both the generate test and the verifyMac test, the expected ANSI9.19 value moves from "6712d4485f3cf8bd" to "019100bbe7a3b991". The ANSI9.9 expectation "19134561fd30f49e" is unchanged.

While working in the processor I also want to fix other things. The keyAlg guard in generateMac uses || where it should use &&. Reading ALG_KEY always returns null, and its validity check can never throw. The cached plaintext keys are not cleared when keyFile or password changes. The test should pin the exact corrected 9.19 value with the same data and key, so any regression in the final 3DES step shows up.